DoodleLineMetadataSerializer, along with several sibling serializers, calls generator methods with short, unclear names (i, g, h) instead of the standard Jackson JsonGenerator API. Its methods also do not declare the I/O failures that JsonGenerator writes can raise. The serializer should use the normal generator calls and report write errors properly, so it builds against standard Jackson and fits with the other model serializers.

Right now writeMetadata calls jsonGenerator.i() when the metadata is null, then g(), then writeFields, then h(). The names are unclear, but the structure shows what they stand for: a null marker, an object start and an object end. In standard Jackson these are writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize, writeMetadata and writeFields each need a throws IOException clause. JsonSerializer.serialize already declares IOException, so the override can add it. I prefer letting the exception propagate over catching it inside the serializer, because swallowing a write failure would silently produce truncated JSON. KeyFrameInfoSerializer and PrivacyParameter_SettingsSerializer have the same shape and get the same treatment, so the serializers stay consistent.

The null branch does not return after writing null. Control still falls through to writeStartObject and writeFields with a null argument, which probably fails on the first getter. That needs a separate look and is not part of this rename.

A test should serialize a populated DoodleLineMetadata and check that the output is a single, well-formed JSON object. It should also read that output back through the matching deserializer and confirm the fields survive, including an unset brush type coming back as INVALID, as the comment in writeFields describes.